When a paywall corner value has individual corners set, the serializer writes every radius as a floating-point number. A radius given as 8 comes out as 8.0 in the object form. The scalar form, used when only `all` is set, writes the number as given. So the same radius looks different depending on which corners are set, and integer radii never re-encode in their original form. Each radius should be written exactly as the caller supplied it, in both the scalar and the object form. Null corners should still be left out.

In the object branch of the corners serializer, each non-null corner (`topLeft`, `topRight`, `bottomRight`, `bottomLeft`, `all`) goes through `doubleValue()` and is boxed back as a Number before it is handed to `JsonPrimitive`. That forces a Double, so an Int radius is emitted as 8.0. The scalar branch, taken when only `all` is non-null, already passes `value.getAll()` straight through with only a cast. This conversion is the whole cause of the mismatch. The simplest fix is to pass each Number as it is. Another option would be to normalise the scalar branch to Double as well. That would make the output consistent, but it would rewrite the caller's values. The descriptor's DOUBLE kind describes the scalar shape, not a need to widen every value.

While I'm here I'll drop the redundant `(Number)` casts and the temporary `built` map. I'll also collapse the static initializer for `DEFAULT_RADIUS` into a plain `= 8` declaration, which keeps the value. In the size serializer, the px and percent values are already doubles, so removing the casts there is tidy-up and probably changes no output. The null-omission rule and the condition for choosing the scalar branch stay as they are.

Edge cases: mixed values, where one corner is an Int and another a Double, should each keep their own form. A Float or Long should pass through unchanged. I still need to check that the deserialize path accepts integer literals like 8 as well as 8.0, since integers will now appear in the object form. Tests should cover these cases. Integer corners encode without a decimal point. Double corners keep their fraction. An `all`-only value still encodes as a bare primitive. Null corners leave no key. Encoding and then decoding returns equal values for both forms.